The network rules code still uses raw collection types. The lookup table from key string to NetworkRuleType and the table that maps each rule type to its ordered list of rules are untyped. Every read from them needs a cast, and the compiler gives unchecked warnings. This hides what the maps really hold, and a wrong entry would only fail at run time. The code should state its element types so that the compiler checks them. Behaviour must stay exactly the same: rules are still added per type and tried in order.

Inside NetworkRules, the static byKey map in NetworkRuleType and the instance rules map are both declared as raw Map. The only note on the real shape of rules is a trailing comment saying it maps NetworkRuleType to a List of NetworkRule. So fromKey casts to NetworkRuleType, the add path casts to List and builds a raw ArrayList, and the fetch loop walks a raw Iterator and casts each element to NetworkRule. None of the casts can fail today, because only the right types are ever put in. But the compiler cannot check that, and it warns on each put.

I'll give byKey the type Map<String, NetworkRuleType> and rules the type Map<NetworkRuleType, List<NetworkRule>>. With those types the stale comment can go. I'll use the diamond operator on the HashMap and ArrayList constructors, type the list and the Iterator, and then drop every cast. I'm keeping the explicit Iterator rather than switching to a for-each loop. The while condition also checks Thread.currentThread().isInterrupted() before each rule, and a for-each would need that check moved into the body. Keeping the loop shape keeps the stop-on-interrupt behaviour obviously the same. The null check on rulesForType, which logs DLE_NO_NETWORK_RULES and returns null, stays as it is. So does the lazy creation of a list the first time a type is added.

This is a compile-time-only change, so no logic moves. It fits the same cleanup elsewhere, such as Callable<FetchResult> and the typed OnSuccessListener. A test should still check three things. A type with no rules returns null. Rules added for one type are tried in the order they were added. An interrupted thread stops the loop. The main check, though, is that this class now compiles without unchecked warnings.